The Box item emitted in the filtered column's composable singletons writes its layout node through unclear single-letter Updater calls, and the fourth step passes ComposeUiNode.Companion.getTop(), which is not a node-update callback at all. The item should populate its node the same way the other hand-written layouts in this package do, so it builds and behaves consistently.

Right now the inlined node-update block of the Box calls Updater.o for the measure policy, the resolved composition locals and the modifier, Updater.j for the composite key hash, and Updater.l with getTop(). The o/j names say nothing about what they do, and getTop() is a layout-style name, not one of the ComposeUiNode callbacks. The step before the modifier should probably be the deactivated-node assertion, getApplyOnDeactivatedNodeAssertion(). The dashed-border column, the percent progress indicator and the flow-row overflow layout are all moving to the same shape, so I keep this file in line with them rather than fixing it on its own.

I route the four setter-style calls through RuntimeCompat.set, which needs an import. The assertion step stays on Updater.l, because only its argument is wrong. The key hash is an int while the others are objects, so RuntimeCompat.set probably needs an int overload, and I should check that it exists. The order stays the same: measure policy, locals, key hash, assertion, modifier. A test should compose this item and confirm that the fixed AppText string renders inside the Box. It should also check that a reused, deactivated node does not trip the assertion.